Round keeps its own copy of the fairway and green-in-regulation counting logic, duplicating what ProfileData already does across all rounds. The two can drift apart, so per-round figures may disagree with profile totals. Per-round counts should come from the same code as the profile counts.

Today ProfileData.setFairwaysAndGirChartData is private. It tallies holesPlayedCount, the fairway figures and the GIR buckets across a list of rounds. It keeps the GIR count in a local totalGIRs and exposes only getGirValue, a rounded percentage. Round re-implements the same loop over holesData with its own set of fields, which is where disagreement can creep in. I want Round to hold a ProfileData, feed it a list containing just itself, and read the results back. For that, ProfileData's method has to become callable from outside, so I drop the private modifier. It also needs an accessor for the raw GIR count, because Round.getTotalGir returns a count, not a percentage. I'd rather reuse ProfileData than pull out a shared helper, since it already holds the semantics that Round's comment says it copies.

One thing still needs a look. The new getter returns the totalGIRs property, while the method body declares a local totalGIRs = 0. I have to confirm the method ends by assigning to the property, or the getter will always read zero. The method already resets holesPlayedCount so repeated calls don't accumulate, and the GIR total needs the same behaviour. A test should take a round whose holes mix GIR, each penalty direction and no-shot. It should check that Round.getTotalGir and getFairways match the hand counts, and that calling setFairwaysAndGirChartData twice gives the same values.